ActivitiesFragment_ no longer compiles against the updated view-binding library that came with the AndroidX migration, because the way it looks up its views through HasViews is outdated. Its view fields and the empty-list button's click handling should bind as before.

In onViewChanged, ActivitiesFragment_ fills loading, emptyListButton, newsList, emptyListDescription, emptyList and emptyListText by calling findViewById on the HasViews argument. It casts where a concrete type is needed, such as Button, TextView or LinearRecyclerView. The updated HasViews contract probably exposes the lookup as internalFindViewById instead, so the old calls no longer match. The other fragment classes moving to AndroidX imports need the same switch. The fix is simply to call internalFindViewById with the same ids and casts. I am not wrapping or re-implementing the lookup, because the sibling classes call internalFindViewById directly and should stay consistent with the interface.

The null handling has to stay the same. A view missing from the layout leaves its field null, and the emptyListButton listener is attached only when the button exists. Elsewhere, ProfileFriendsFragment_ still has a multi-line findViewById call for recyclerView that needs a look. A check should confirm that the project compiles and that each field binds to its view, including when the button is absent.